Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper, and the copies have drifted apart. Some allow 300 tries of 10 ms, one allows 500 of 20 ms, another 1000 of 10 ms. The real time limit is unclear, because it grows with however long each check and idle takes, and call sites don't say how long they are willing to wait. I want one shared helper that every test uses. The wait should be bounded by wall-clock seconds, each call should state its own budget, and the copy-pasted versions should go away.

Right now QuickWebLoaderRoutesTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass, then calls assertTrue on the condition. WorkbenchActivityTest has the same code. MqttsdkpluginPluginTest uses 500 passes of 20 ms, and FileDownloaderTest uses 1000 passes of 10 ms. Because the bound is a count of passes, the deadline is only approximate: the time spent in idle() and in the condition adds to the sleeps. The copies also differ for no stated reason.

I plan to write a single class, MainLooperWait, with a static waitFor(int seconds, BooleanSupplier condition). Each test imports it statically, and each call passes its budget explicitly. I prefer a shared helper with a parameter over unifying the private copies, because the tests really do need different budgets. The JS bridge and workbench checks are quick, so 3 seconds fits them. The MQTT broker round-trips and the throttled downloads need more, so they get 10. Making the number visible at the call site documents that choice.

Inside the helper I compare against a deadline built from System.currentTimeMillis() rather than counting passes, so slow checks cannot stretch the real limit. One edge case is a condition that becomes true because of work posted just as the time runs out. So after the loop I idle the looper once more, then assert. That costs nothing when the loop already succeeded, and it gives a late-posted callback a final chance to run. The helper keeps the 10 ms sleep between passes. Tests that used to sleep 20 ms now poll more often, which should be harmless. The helper has to live in a place every test module can see, so the Gradle test dependencies of each module probably need a look.

In this file, the private helper and its now-unused BooleanSupplier import go away, and the static import is added. Both getLocation waits and both longScreenShot waits become waitFor(3, ...). The assertions that follow each wait stay exactly as they are. Looper and assertTrue may still be used elsewhere in the file, so I leave those imports alone. A test should pin down that a condition which never holds fails after roughly the given number of seconds, and that a condition satisfied by posted main-looper work passes.